When the server can't be reached, the manager's room price edit and the worker pay action leave their "please wait" dialog spinning forever, with no message. The wait should end and the manager should see "Some error occurred!", so the app never looks stuck.

Right now the room edit in AvailableRoomsForManagerAdapter and the salary request in AllWorkersAdapter each have an empty onErrorResponse. A network failure therefore never dismisses the progress dialog and never tells the user anything. Their catch blocks also swallow parse failures silently, and each call builds a fresh queue with Volley.newRequestQueue. My fix is to dismiss the dialog and toast "Some error occurred!" in the error listener, toast in the catch too, and send through the shared UtilitiesClass.sQueue, which is probably the single queue other screens use. The sign-in and client room settings screens get the same treatment, sign-in with the same message and room settings with "Failed!".

For the test in ManagerJobsTest, I open both dialogs first, the price edit from the third room row and the pay dialog from the third worker row. Only then do I stop the server, because opening them may need live data. Next I enter a price of 99 and submit. I wait until no ProgressDialog is showing and check that the latest toast is "Some error occurred!". Then I tap pay and check the same thing again. This confirms that each action ends its own wait after an earlier failure.